In ResourceCache, the hashtable that holds cached resources is named `groups`. It is keyed by resource name and holds ResourceCacheEntry objects. It does not hold groups. Each entry also carries its own `group` string, so anyone reading `getImageResource` or `getResource` can easily think the lookup is by group, or that two kinds of grouping are mixed together. The field should be renamed so it says what it holds. No behaviour should change: keys, lookups, reloads and flushing stay exactly as they are.

Right now ResourceCache keeps a single Hashtable, `groups`. `getImageResource` and `getResource` check `containsKey(resName)` on it. If the name is missing, they build a ResourceCacheEntry from `resName`, `cachedDate` and `group`, try `loadFromCache`, fall back to `loadFromServer(io)`, and then `put` the entry under `resName`. If the name is present, they fetch the entry and reload it when its cache signature differs from `cachedDate`. `flushMemoryCache` walks the table's values as ResourceCacheEntry objects. So the table maps resource names to entries. The name `groups` is misleading, and it clashes badly with the `group` parameter passed to each entry.

I'll rename the field to `entries`. That matches the ResourceCacheEntry value type and the `entry` local that `flushMemoryCache` already uses. I considered `resources`, but both getters already use a local named `resource`, and having `resources` and `resource` side by side would read poorly. I'm not changing the keying or adding a real per-group index either. Nothing here needs a group lookup, and that would be a behaviour change rather than a clarity fix.

The field is private, so every use should be inside this class. I need to update the constructor, `flushMemoryCache`, and the containsKey/put/get calls in both getters, and probably anything below the shown parts of those methods too. I should still search the project for reflective or textual references to `groups`, just in case. Compilation will catch any use I miss. A test only needs to confirm that behaviour is the same: a repeated `getResource` call with the same name and date reuses the existing entry, a changed date triggers a reload, and flushing still reaches every stored entry.